The local variable names in the pay-failure screen's URI parsing are misleading. `out_trade_no` actually holds the payment type ("alipay" or "wxpay"). `orderid_end` holds the position where "orderid" starts. `allpay` is just an index. Rename them so the code says what it does, with no change in behaviour.

The activity takes the intent's data URI as a string. It checks for "alipay" and then "wxpay", and copies the matched keyword into a variable called `out_trade_no`. That name suggests a merchant trade number, but the value is only the payment method name, which is then passed as the `pay=` query parameter. `allpay` stores the keyword's index. `orderid_end` stores where "orderid" begins, and `text.split("[=&]")[1]` then pulls out the order id.

The clearest fix is to rename these to `payType`, `payIndex` and `orderidStart` and leave all logic as it is. The whole point is to remove the misleading names without touching behaviour. I am not going to restructure the parsing, for example by switching to `Uri.getQueryParameter`. That would change how odd URIs are handled, and it belongs in a separate change. Because the variables are local to this method, nothing else needs updating.

Any test should confirm that the loaded URL is unchanged: the same `pay=` value for alipay and wxpay URIs, the same `orderid`, and still "null" when neither keyword appears.